When loading more items fails on the points-details list, and on the other paged lists that work the same way, the next load-more asks for the page after the failed one. That page's items never appear. A retry should ask for the failed page again.

In IntegralDetailsActivity, onLoading increments pageNum before it calls getRequest. The onFailed callback only stops the refresh and load-more indicators through smart.onOverRefreshAndLoadingMore. The counter therefore stays one ahead after a failure, and the next load-more skips a page. The fix is to step pageNum back in onFailed, guarded with pageNum > 1. That way a failed refresh, or any request made at page 1, never drives the counter below 1. I could instead increment only on success, but that would mean changing every onLoading and its request call. Rolling back in the failure path is a smaller change and keeps the existing flow the same.

The onLoading comment also has to be updated, because it currently says the page is not rolled back. The same pattern appears in the other paged screens. TrailerListAty, OrderFgt, NiceCarListAty, SafeDrivingAty, CarBrowsingAty, ViolationRecordsListAty and SearchCarListAty all need the same guard in onFailed and the same comment correction. A test should check three things. First, a failed load at page 2 leaves pageNum at 1. Second, the next load-more then requests page 2 again. Third, a failure at page 1 keeps pageNum at 1.